The payment locations screen still calls helper methods under names that are being retired across the app. These are the label lookup on LabelProvider, the view show/hide helpers on StringUtils, and the theme-colour lookup on AppUtils2. The same renaming is under way in other screens, such as the bank detail, thermostat control and security question screens. This screen needs to follow the unified naming so it keeps compiling once the old names go away. The toolbar title, search hints, tab and search-bar visibility, and suggestion popup colour must look and behave exactly as they do today.

In onViewCreated, this fragment hides the TabLayout and shows the search LinearLayout through StringUtils. It sets the search field hint from LabelProvider, using ML_SearchByCity when AppUtils.isSearchByCityEnabled() is true and Ml_Srch_Cntry_or_ZpCode otherwise. In the city-search branch it resolves R.attr.appBarColor through AppUtils2 into a ColorDrawable for the suggestion popup. getToolbarConfig also pulls its title through LabelProvider. Every one of these calls uses a name that the shared helpers are dropping: getLabel, hideView/showView and resolveThemeColor. Their replacements are getString, hide/show and getColor. Neighbouring screens are moving to those same names, so this file has to move with them or it stops building.

I'm renaming call sites only. I won't keep local wrappers or aliases under the old names. The point is a single vocabulary across the codebase, and shims would just keep the old names alive. Each argument stays as it is: the same string resources, the same binding views cast to TabLayout and LinearLayout, and the same context and attribute for the colour. The search-by-city branch, the imeOptions value of 3 and the popup setup all stay untouched. I still need to confirm that the new helpers match the old ones. getString should return the same localized label, hide and show should set the same visibility as before, and getColor should resolve a theme attribute and not treat the id as a colour resource. If getColor turns out to be a plain resource lookup, the popup background would come out wrong.

Other screens that call the old names need the same renames, and those are probably handled alongside this one. For testing, I'd like a UI check of this screen in both search modes. It should confirm the toolbar title and the correct hint text, that the tabs are hidden and the search bar is visible, and that the suggestion popup background matches the app bar colour.